Pack covers on the shelf are built from a media source whose JSON is assembled by string interpolation. A cover URL containing characters that need escaping (quotes, backslashes) would yield malformed JSON and a broken cover. Cover sources should be built correctly and consistently with the rest of the sticker handling.

In PackCover, when a cover URL is present, I pass StickerImage a MediaRef whose mxcUri is the URL and whose sourceJson is a raw template, a `url` key with coverUrl dropped straight between the quotes. Nothing escapes the value, so any quote or backslash in the URL gives a string that is not valid JSON. Whatever later parses sourceJson for loading will probably fail or misread it. It also duplicates, by hand, knowledge of what an unencrypted media source looks like, which belongs with the sticker JSON code.

Rather than patch the template with manual escaping here, I'll call StickerJson.unencryptedSource(coverUrl) and import StickerJson from the sticker package, so the shape and escaping of an unencrypted source live in one place. I still need to check that it sets mxcUri the same way the current code does. The empty-cover branch with the dango emoji stays as it is. A test should pin down that a URL containing a quote or backslash produces parseable sourceJson whose url round-trips to the original value.